The transactions screen rounds money to whole pounds. A credit of £12.50 shows as "+£13", and a balance of £137.50 shows as "£138". This happens both in each transaction row (the amount and its "Balance:" line) and in the balance headline at the top of the list. Savers compare these figures with their statements, so the pence need to be exact.

Every amount on the screen should show pounds and pence with two decimal places. For example, "+£25.00", "-£20.00", "Balance: £125.00" and a headline of "£137.50". The spoken content descriptions should stay as they are.

Today the transactions state builder makes each AmountViewState's visible amount and balance text with FragmentViewBindingProperty.formatMoney. The existing test pins what that produces: a 25.00 credit reads "+£25" and the running balance reads "Balance: £125". For whole-pound sample data that looks correct. For values with pence it rounds, so 12.50 becomes "+£13". The adapter's header has the same fault. It sets the headline with DateUtils.formatAmount(balance, false, 2), and the false argument there probably turns off the pence, which is why £137.50 appears as "£138".

For the header, the fix is to pass true to formatAmount, keeping the 2. For the rows, I'll format the DTO's own amount and balanceAfter strings with formatStringDigits(true), rather than adding a flag to formatMoney. formatStringDigits already exists and handles digit formatting with pence. Changing formatMoney could affect other screens that rely on its rounding, and I'd have to check every caller. The accessibility texts built with bigDecimalToString stay as they are, because the description side isn't the reported problem. The header's setHeadlineContentDescription also stays on amountDescription.

One detail needs a look. Each row puts a separate sign resource in front of the amount, and formatMoney was fed the local `amount`. If the DTO's raw amount for a debit carries its own minus sign, formatting it.amount could produce a doubled sign. The test expecting "-£20.00" for the debit row will catch that. I also need to confirm that formatStringDigits adds the currency symbol, since the row text expects "£".

The existing end-to-end test covers both the view model and the adapter. Its expectations change to the two-decimal forms: "+£25.00", "-£20.00" and "Balance: £125.00", including the bound ErrorViewHolder row's text2View and htsSimpleRowTextView. Whole-pound data alone can't show that rounding has gone, so I also want a case with real pence.

Rather than add a second fixture file, the new test can stop the running server and copy sample-data.json into a temporary file with "25.00" replaced by "12.50" and "150.00" by "137.50". It then starts a fresh StandInServer on that copy. This only works if those literals appear in the sample as quoted strings and the newest transaction is the one they belong to. The first row then reads "+£12.50" and "Balance: £137.50". A header bound through the adapter should show "£137.50" in headlineCard.headline. To make the restart possible, server becomes a var, and the sample path goes into a field. The polling setup moves into a shared helper, shown(), which builds the view model through AccountsViewModelFactory and waits until the state is no longer LoadingState. Because the first test still checks the held AuthSupportView's contents, held moves up to a field so both the helper and the assertions can reach it.

tearDown should still stop whichever server is current, and since it reads the field, a replaced server gets stopped too. The temporary file is small and left to the OS. The test pins visible text only: two decimals in rows and header, correct signs, and the balance subtitle. It doesn't pin content descriptions, which aren't part of this change.